The `request` extension helpers for both `BaseViewModel` receivers do not build cleanly against the result and LiveData types they wrap. Their type parameter accepts nullable types, which those types probably do not allow. Module view models need both helpers to compile and resolve so they can issue network calls.

Two `request` extensions take a suspend block returning `HttpResult<T>`, a `MutableLiveData<T>` and an `onError` callback for `APIException`. One is on the imported `BaseViewModel`; the other is on `com.cyroza.baselibrary.BaseViewModel`. That second class is now an open subclass of `com.cyroza.baselibrary.base.BaseViewModel`. Both declare an unbounded `T`, so `T` may be nullable. I still need to check `HttpResult`'s declaration, but it probably bounds its parameter to non-null. If so, the unbounded `T` gives a type argument outside its bounds, and the fix is to bound `T` to `Any` in both helpers.

Bounding is simpler than loosening `HttpResult`, which would ripple into every caller. Because the receivers are now sub- and superclass, I expect a call on the subclass to resolve to the more specific overload. A test should confirm that, check that a successful result is posted to `resultState`, and check that failures reach `onError`. Existing callers that pass nullable types need a look.